The setters for a permission node's value and type, and for a template's name and assigned-to target, all follow the same long sequence. Each one looks up the entity, checks it, fires a cancellable "change" event, snapshots the entity, assigns the field, bumps `updatedAt`, records the audit update, and emits a "changed" event carrying the old value. Every setter repeats this by hand, so the copies can drift apart or miss a step. I want these setters shortened to just their own checks and assignment, with exactly the same errors, events, audit records and return values as today.

Each of the four private setters wraps its work in `gradeway.audited(actor)` and opens a `transact` with the error's `Unexpected` constructor. Inside, it finds the entity or raises `EntityNotFound` and rejects a no-op change with the matching "AlreadySet" error. The value and name setters also validate the token and check for uniqueness. Then each setter calls `fireCancellable` with the change event and the `Cancelled` error, takes `snapshot()`, saves the old field, assigns the new field and `updatedAt`, and calls `audit.updated(entity, before)`. It returns the id and old value as a pair, and after the transaction it calls `audit.emit` with the "changed" event. The track slug setter has the same shape. So do stage reordering, player-role reactivation and subject permission toggling, which do the snapshot/assign/`updated` triple by hand.

The steps that vary are the lookup and checks, the change event, the field assignment and the changed event. Everything else is ceremony. My plan is to move the setters onto a `gradeway.mutation(actor, cancelled, unexpected, precheck, changeEvent) { body }` form. The precheck lambda runs the checks and returns the entity. The second lambda builds the cancellable event from that entity. The body receives the entity, with `emit` and `update(entity) { … }` in scope. `update` folds the snapshot, the assignment and `audit.updated` into one call. That same `audit.update` is also what lets the reorder, role and permission-toggle sites collapse to one line.

I prefer this to a lighter helper that only merges snapshot, assign and record. That helper would still leave every setter hand-wiring the transaction, the `fireCancellable` call and the id/old-value pair for the post-commit emit. The cancellable step must keep its place: after all validation and before any change. Folding it into the helper's signature makes it impossible to get that order wrong.

The subtle point is the "from" value. Today it is captured explicitly before assignment. In the new body I call `emit(...)` first, reading `node.value`, `node.type`, `template.name` or `template.assignedTo` while they still hold the old value, and only then call `update`. If those two were swapped, the event would report the new value as "from". I'm relying on `emit` evaluating its argument right away while the event itself is probably published only after the transaction commits, as `audit.emit` was. That timing needs a look in the helper so that a rolled-back change never publishes a "changed" event. The template setters still return `true` after the body, and the permission setters return `Unit`.

The error behaviour has to stay the same. A missing entity gives `EntityNotFound`, and an unchanged value gives the matching "AlreadySet" error. A bad token gives `InvalidPermission` or `InvalidName`, and a clash with another entity gives `AlreadyExists` or `InvalidName`. A listener cancelling gives `Cancelled`, and an exception gives `Unexpected`. The uniqueness check still excludes the entity's own id. Other callers of `audit.updated` elsewhere still need checking, so they can move to `update` consistently.

Tests should cover these cases for each setter:
- The changed event carries the previous value as "from" and the new value as "to".
- A cancelled change event leaves the stored value and `updatedAt` untouched, returns `Cancelled`, records no audit entry and emits no changed event.
- Each validation error fires no change event at all.
- A successful change writes one audit update whose before-snapshot holds the old field.
- Stage reordering audits only the stages whose position actually moves.